Calling unbind on the search screen's view binding does not release anything. The activity keeps holding its search field, list, empty-state layout and close icon, and the click listeners on the close and cancel views stay attached. Unbinding should clear all of these, and a second unbind call should fail loudly instead of passing silently.

SearchActivity_ViewBinding implements Unbinder directly, unlike many sibling bindings that extend BaseTitleActivity_ViewBinding. It wires views into target fields and sets click listeners on closeView and cancelView. It has no unbind body of its own that releases these, so after teardown the activity probably still references dead views and the listeners still capture the target. The other bindings now get the same unbind shape: read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, null the field, then clear each bound target field and each listener view. I follow that pattern. There is no base binding to chain to here, so I make no super.unbind() call. I still mark the method @CallSuper to match most of the others, which needs the CallSuper import.

The field order matters. this.target is cleared before anything else, so a re-entrant or repeated call hits the exception. Each listener is removed with setOnClickListener(null) before its view reference is dropped. A test should call unbind once and check that mEtSearch, mRv, ll_empty and iv_close are null. It should also check that the listeners on the close and cancel views are gone, and that a second unbind throws IllegalStateException.